The adapter classes in the adapter package, including SignInDialog30DayAdapter, still carry a large `@Metadata` annotation with opaque encoded strings and a `kotlin.Metadata` import. These are Java sources, so the annotation adds noise and a needless Kotlin dependency. Remove it, leaving each class's behaviour and signature as they are.

SignInDialog30DayAdapter is a plain Java class extending BaseQuickAdapter<CalendarEntity, QuickViewHolder>. It carries a `kotlin.Metadata` import and an `@Metadata` annotation whose d1/d2 strings describe the class. Nothing in the Java logic reads that annotation. It only makes the file harder to read and ties it to the Kotlin runtime for no gain. The same pattern sits on the other adapters: SignInDialogAdapter, WelfareWatchTaskAdapter, MyCollectionAdapter, InspirationProductAdapter, HomeGridChildRankAdapter, MentionRoleAdapter and InspirationListAdapter. I'm cleaning them all up together rather than leaving the style inconsistent.

The fix is to delete the annotation and its import, and nothing more. The class declaration, fields such as `signedDays` and `offsetFlag`, and the ColorHelper import stay untouched. In the files that also use Intrinsics or SourceDebugExtension, those imports and annotations stay, because only `kotlin.Metadata` becomes unused. I should probably search the project for any reflection or tooling that reads Kotlin metadata on these classes before relying on its absence. A build that compiles, plus a quick check that the sign-in dialogs still render their day grids, is enough to confirm nothing changed in behaviour.